The song screen's code refers to its views by names that differ from the field names in the view-binding classes it uses for song settings, the settings panel and related layouts, so it does not line up with them. Make these bindings usable by that code, so that opening a song, picking one of its versions and starting to sing works.

Today SongSettingsBinding exposes its views only as fields named after the layout IDs: startSingingOrRequestButton, songRequestContainer, togglesContainer, audioloopSwitch, seekbarInclude, vocalsLayout, plus the root view. The song screen reads these as container, action button, name container, local options, loopback switch, pitch and vocals row. Renaming the layout IDs would ripple into every other user of those IDs and into the tests, which look views up by R.id values such as btStartSingingOrRequest. So I'd rather keep the fields and add getters under the screen's names. Each getter returns the existing field, and each is marked @NonNull. getPitch hands back the nested PitchControlBinding, so the screen can chain into the pitch labels.

The same kind of getters have to go on SongBinding, SettingsPanelBinding, PitchControlBinding and ProgressRecyclerBinding. The screen walks from SongBinding's content, to the panel's settings, to the pitch control. A test should open the song screen with a song ID, then wait until the title appears and the version list holds the header plus both versions. It should then switch to the versions tab, click a version and check that it becomes the default tag. Finally, pressing the start button should launch GameActivity with the same songId.